DictionaryDao keeps its ORMLite DAO in a field named userDaoOpe, with a stray "userDao" comment, even though it manages Dictionary rows. AccountDao, UserAuthDao, EvalTestDao and SigninHistoryDao have the same copy-pasted name. Readers are misled about which table each class touches. Each DAO class should name its field after the entity it handles, with no change in behaviour.

Right now DictionaryDao holds a Dao<Dictionary, String> called userDaoOpe. The constructor fills it from helper.getDao(Dictionary.class). The insert method calls create on it. get(key) runs a queryBuilder eq on "key" and returns null when nothing matches, because the null dereference is caught. The save path calls createOrUpdate. Nothing about users is involved; the name was probably carried over from a template. I'm renaming the field to dictionaryDaoOpe and updating every use. I'm not pulling the field into a shared base class or generic helper, because that would change how each DAO is built. A pure rename keeps the change mechanical and easy to review.

The same rename goes into the sibling DAOs: accountDaoOpe, userAuthDaoOpe, testDaoOpe and signinHistoryDaoOpe. The field is private, so no outside code should break. I still need to grep each class to make sure no reference to the old name survives. The "//userDao" comments above the fields stay stale for now and still deserve a look. The existing quirks are left untouched: a failed DAO creation leaves the field null, a duplicate-key insert only logs, and get returns null on a miss. There is nothing new to test. The project should compile, and the existing add, get and save round trips should behave as before.